When the favourites screen opens with a place to save, it looks up the place's coordinates on the UI thread. Geocoding may go over the network, so the screen can freeze while it waits. Also, if the lookup finds nothing, latitude and longitude stay 0.0. A favourite saved after that is still stored with those empty coordinates, and only the success message changes. The lookup should not block the screen. A place without real coordinates should never be stored, and the user should be told that adding it failed.

Today, when the intent carries FEVPLACE, the screen calls getLatLongFromPlace directly inside the activity setup and copies the result into latitude and longitude if it is non-null. That call runs on the UI thread, and the geocoder behind it can make a network request. Later, the save path builds a favouriteDO and calls insertSingleStudentData off the UI thread no matter what the coordinates are. Back on the UI thread, it checks latitude > 0.0 and longitude > 0.0 only to decide which alert to show. So a row with 0.0 coordinates is written to the database even though the user sees a failure message.

I'll move the lookup onto a plain background thread and post the result back with runOnUiThread. That keeps favLatLng, latitude and longitude written only on the UI thread. One consequence is that a save can happen before the lookup answers. In that window the coordinates are still 0.0, so the save path has to treat them exactly like a lookup that found nothing. I'll compute a located flag from favouriteDO's own latitude and longitude, both strictly positive, before the insert. That makes the check match the values actually being saved, not the fields, which may change in the meantime. If the place is not located, I'll skip the insert and still run the UI-thread branch. That branch uses the same flag, so it shows the failure alert and not the success one. Setting booleanInsert to true in that case keeps the path out of the duplicate-name message.

The test should check three things. First, the lookup does not run on the main looper. Second, favLatLng is eventually filled for a real address. Third, adding a favourite for an unknown place shows "Lost adding failed." and leaves the stored count unchanged. The existing duplicate case should still hold.